On the home screen, a user can set a reminder on a movie card while that card's row is still in its loading state. We want the card's model to record the reminder and the row to be redrawn, still as a single row, so the indicator is visible as soon as it is set. Today no test covers this timing, so a regression that skips loading rows could go unnoticed. We need a regression test that puts a loading row on screen, sets a reminder on one of its cards, and checks both the model and the list.

HomeScreenAdapter takes a context, a list, a list of PlaylistModel rows, a string, a MovieHubModel, several callbacks and two integers. It has a refreshReminder method that takes a ReminderDataModel. I want to pin down one case. A reminder arrives for card "M1" while its row is still flagged isLoading. The CardModel for "M1" should then have isReminder set, and the list should still show exactly one row. I have not checked yet whether refreshReminder skips or special-cases loading rows. The test should tell me that either way.

Binding a view holder by hand would not catch a bad notify call or a row that is not redrawn. So I want a real RecyclerView with a LinearLayoutManager, attached to a real activity and laid out. I am adding a small private helper, rows. It builds an AppCompatActivity through Robolectric and sets a MaterialComponents Light NoActionBar theme before setup, because the row layouts probably inflate Material widgets that fail without one. It then sets the adapter from a factory that gets the activity, makes the RecyclerView the content view, and lays it out with the laidOut helper the test class already uses. Because the helper returns the RecyclerView, each test can reach the adapter and lay out again after a change.

The test builds one PlaylistModel with id "P1", isLoading true and a single CardModel "M1". The other constructor arguments get an empty list, the string "id", a default MovieHubModel, no-op lambdas and two 10s, so nothing unrelated affects the result. After refreshReminder(ReminderDataModel("M1", true, 0)), I lay out again. That runs any pending change notification through a real bind instead of leaving it queued.

The test asserts two things. First, that row.cardList[0].isReminder is true, which shows the model was updated in place for the matching card id even though the row is loading. Second, that list.childCount is 1, which shows the redraw neither dropped the row nor added a duplicate.

I also need imports for LinearLayoutManager, HomeScreenAdapter, MovieHubModel, CardModel, PlaylistModel and ReminderDataModel. No production code needs to change for this test.